Survival mode misbehaves after a story fight has been played in the same session. When the field empties between waves, survival ends in a stage clear instead of bringing the next wave, and its stage picture can come from stale state. Separately, once the game is hidden and shown again, the music stays silent. Survival should keep going wave after wave, and the music should resume.

Right now the fight frame calls updatePhase every frame, right after updateSpawns. That happens in survival too, and while a stage state is on screen. updatePhase probably reads the story's wave tables. After a story fight those tables are left spent, so emptying the field in survival looks like the end of a stage. The story-only hook, updateStageProgress, is empty and does nothing. Instead of guarding inside updatePhase, I'll drop the early call and call updatePhase from the end of the frame only when phase is 13, after drawStageState has had its chance to break out while mapId is nonzero. That lets me delete updateStageProgress. The stage clear then shows up a frame later, so StoryTest has to wait two frames more.

For survival start, resetLevel runs after loadSurvivalImages and initDemoMap, so the background is built before the level state is reset. I'll call it first and build the background from damage instead of world. showNotify never restarts the music that hideNotify stopped, so asking setBgm(gameState) again when music exists should resume it. Tests should cover survival continuing past an empty field after a story boss stage, and hidden then shown music returning to STARTED.